After the main screen with the bottom tabs is recreated, for example after a rotation or after the process is killed and restored, the tab content breaks. The fragments the system restores are ignored and fresh ones are made, so old and new copies can pile up and show on top of each other. Sometimes both tabs are visible at once. After recreation, each tab should have exactly one fragment, only the selected tab should be visible, and the restored fragments should keep their state.

The activity creates the fragments for TAB_ITEM_EVVARA and TAB_ITEM_PINCHE on first use, guarded by a null check on the mFragments array. After recreation that array is empty again, but the support FragmentManager has already put back the fragments it saved. So the code builds new JbsMainEvvaraFragment and JbsMainPincheFragment instances next to the restored ones, and the restored ones stay attached and visible. In the tab switch code, the previous fragment (lastFm) is hidden only if one is known. On the first switch after recreation it is null, so nothing is hidden.

My fix is to ask the FragmentManager with findFragmentByTag, using each fragment class's name as the tag, and to reuse the result if it has the right type. Only if it is missing or of another type do I fall back to newInstance. The tag lookup only works if the add transaction uses the same class-name tag, and I still need to check that it does. The restored fragments are cast to AppBaseFragment<JbsMainActivity>, which is an unchecked cast but fits how the array is typed. A lookup keeps the state the system already restored, so I prefer it over removing the restored fragments and adding new ones.

For the missing lastFm, I hide every other fragment in the array that is added and not already hidden, and I call onShowOrHideFragment(false) on each so its visibility callback stays consistent. I skip null entries and the fragment being shown. A test should recreate the activity, then check that each tab class is attached only once, that only the selected tab is visible, and that switching tabs still works afterwards.